Two Robolectric test classes in the app, one for account jobs and one for contacts jobs, each keep their own private copy of the helper that fetches the next started activity and checks its target class. The account test also spells out the whole "pick a photo from the gallery picker" flow inline, and the contacts test does roughly the same flow for the profile photo. The duplication makes these tests harder to maintain and keeps them out of step. Both should share one implementation of these steps in the common test host, so each test states only what it checks.

Right now the account test and the contacts test each define a private `started(Activity, Class)` helper. It takes the activity's next started intent from the shadow and asserts that the component class name matches. The account test also chooses a photo by hand. It clicks `R.id.select` on the profile editor and expects a `GalleryPickerActivity` intent. It pauses and stops the editor step, then builds the picker and waits up to 5000 ms for the grid to hold two children with the second one clickable. It clicks that child, restarts the step, feeds the picker's result code and intent back through `receiveResult`, and resumes. The contacts test's profile photo test seems to go through a very similar sequence, which I'll check while moving it.

The shared test host, `AppHost`, already holds cross-test helpers like `waitFor` and `onePicture`. It is the natural home for a public static `started` and for a `choosePhoto(ActivityController<ProfileEditorActivity>)` that runs the full flow. I'll keep the assertion that the picker finished inside the test rather than the helper, because it's something that test checks. So the helper returns the picker, and the caller can assert `isFinishing()` on it, the same check the account test makes today. That keeps the helper neutral and the assertion visible where it matters. The ordering stays exactly as it is now. The starter is stopped before the picker is built, the step is restarted before the result is delivered, and it is resumed afterwards, because the editor's result handling probably depends on that lifecycle order.

Both tests then drop their private `started`, along with the imports that only it and the inline flow needed (`GridView`, `GalleryPickerActivity`). `AppHost` gains `assertEquals`, `Activity`, `GridView` and `ActivityController`. No new test is needed. The existing account and contacts tests should pass unchanged, still showing that the photo step ends with a finishing picker and an avatar URL set.